The onboarding event dispatcher still reaches into the UI state's `onAction` field directly and uses `Unit.a` for its return value. The state class and Unit now expose these through their proper accessors (`getOnAction()` and `Unit.INSTANCE`). The dispatcher needs to use them so it keeps compiling and keeps routing Complete, Continue, SkipClick and ButtonClick correctly.

Right now `invoke()` in OnboardingEventAction switches on `id`. It sends Complete for 0, Continue for 1, SkipClick for 2, and ButtonClick for 3 and for any other value, then returns the Unit singleton. Every branch reads `onboardingUiState.onAction` as a public field, and the return value comes from `Unit.a`. Both are probably no longer accessible now that OnboardingUiState and Unit expose a getter and `INSTANCE` instead. I'd rather go through the public API than widen visibility on the state class.

The fix is to call `getOnAction()` in each of the five branches and return `Unit.INSTANCE`. The id-to-event mapping stays exactly as it is, including the default case falling back to ButtonClick. Other callers that read `onAction` or `Unit.a` directly probably need the same treatment, and that still needs a look. A test should invoke the action with ids 0 through 3 plus an out-of-range id, and assert that the right event reaches `onAction` and that Unit is returned.